The lessons screen registers Firebase value listeners on the subjects data and never removes them. After the screen is closed, those listeners stay attached. They keep firing on data changes and keep calling back into an activity that is already finished. Leaving and reopening the screen adds more of them each time. The screen should stop listening once it is gone.

Right now LessonsActivity attaches a SubjectListener to dbRef with addValueEventListener when it loads a student's subjects. loadSubject does the same with a TopicListener on the subjects/lesson reference. Neither is ever detached. onBackPressed only calls finish(), and nothing tears the listeners down. A value listener stays registered until removeEventListener is called on the same reference it was added to. So each listener probably keeps a reference to the dead activity and runs its callbacks against it whenever the data changes.

I'll keep a map from each listener to the DatabaseReference it was added on, filling it next to each addValueEventListener call. Then I'll override onDestroy to call removeEventListener for every entry. I need the map rather than just remembering dbRef, because dbRef is a field that loadSubject reassigns. By the time the screen closes it may point somewhere other than where an earlier listener was attached. In loadSubject the add and the map entry both sit inside the try, so the catch path that opens the new-post screen leaves nothing untracked. A test should open the screen, load a subject, destroy the activity, and check that every registered listener was removed from its own reference and that later data changes no longer reach it.